The static flag on `meco` that keeps the alarm sound playing through the next screen resume is named `adDismissed`, which has nothing to do with ads. The same goes for several nearby flags. Rename them so the code says what they do, with behaviour unchanged.

In `acse.onResume`, `releaseResources` runs unless `meco.adDismissed` is set, and the flag is cleared right after, so the skip covers one resume only. `real` sets the flag once the sound starts, and both its delayed runnable and `reno` clear it. So it really means "keep ringing through the next resume", and the name `adDismissed` hides that. The neighbouring `adReloadPending` is really a stop request. In `acho` and `acal`, flags like `flagHour` and `isLoaded` are really hour-format and alarm toggle pairs.

I'm renaming `adDismissed` to `keepRinging` everywhere. That covers `acse`, `acso`, `acma`, `acab`, `acre`, `acho`, `acal`, the two receivers and the `SettingsTest` setup. I'll also rename the field in `meco` and update the comments here that mention it. A plain rename is the right call: changing the skip-once logic would alter how the alarm behaves. Every read and write needs to move together, or the build breaks. Any other readers should still be checked. Tests only need to confirm that the reset in `setUp` still compiles and behaves as before.